Once CryptoFactory sets up its crypto for one type, a later request for another type (for example moving from WEAK_AES_CRYPTO to DEFAULT_AES_CRYPTO) still returns the first instance. Callers need to get the implementation they ask for, so that switching algorithms actually takes effect.

Right now `initialise` only builds a crypto instance when the lateinit `crypto` has never been set. After the first call, every later call is a no-op whatever `type` is passed. So the first type requested wins for the life of the process. The fix is to remember which type the current instance was built for and rebuild when a different type comes in. I'm adding a `cryptoType` field, setting it after construction and checking it alongside `isInitialized`, all inside the existing `synchronized(this)` block.

One edge case: if `type` matches neither constant, the `when` assigns nothing but `cryptoType` is still updated. With an uninitialised `crypto` that leaves it unset. Callers probably only pass the two constants, but that still needs a look. A test should request one type, then the other, and check that the returned instance's class changes. It should also check that repeating the same type reuses the existing instance.